The chart drawing code passes the same integer down through every draw call: toImage, draw, the layout step, and each child glyph. Each place gives it a different name, such as pageIndex, orient, plotType or renderType. In ChartGlyph the name pageIndex also clashes with the real page index used by toJSONMap. Readers cannot tell what the value means, and a wrong argument could easily be passed. The value is a rendering resolution, and it should be named that way consistently in ChartGlyph and the glyphs it draws. Other local names that are vague should be tidied at the same time. Behaviour must not change.

ChartGlyph.toImage creates a buffered image and shifts the graphics by half the border gap. It then calls draw(g2D, pageIndex). draw saves the current paint in a local called pg, saves the antialiasing hint, and moves to the bounds origin. It paints its own rectangle through super.draw, runs chartDoLayout(pageIndex), and has drawGlyph paint the plot, title, legend and data sheet, each on its own copy of the graphics. The map control bar draws directly on g2d, and renewGraphics puts everything back. The int goes through all of these calls unchanged, and ChartGlyph never uses it for anything itself.

The trouble is the name. The same value is called pageIndex here, orient in DateAxisGlyph, plotType in DataPoint and renderType in TextGlyph. DateAxisGlyph documents it as "坐标轴类型", axis type, and TextGlyph as "编码方式", encoding mode. They cannot all be true. What this value actually carries is a rendering resolution, and the names should say so. In ChartGlyph there is an extra trap: toJSONMap takes a genuine pageIndex. If the draw path also calls its int pageIndex, it looks like the same thing, and someone could pass one where the other is expected.

I will rename the parameter to resolution in every toImage overload, in draw, chartDoLayout and drawGlyph, and fix the javadoc @param tags to match. The three-argument toImage is what the deprecated four-argument overload and the five-argument overload fall back to, so all three should use the same name. I will leave toJSONMap's pageIndex alone because that one really is a page index. I could add a wrapper type or a named constant for the resolution, but that would change public signatures that subclasses and callers rely on. A rename of parameters does not affect Java binary or source compatibility, so it is the safer step.

I will also rename pg to oldPaint in draw and renewGraphics, since it holds the paint to restore. That matches oldPaint in DateAxisGlyph, which is also where oldColor becomes oldPaint. Other vague locals elsewhere can be cleaned up the same way: type becomes daysPerUnit in getDateTypeNumber, and in DataPoint jsn_inner becomes linkJSON, ifs becomes content, and tdsp becomes formProvider. Where a subclass overrides draw, chartDoLayout or the axis methods, its parameter name should follow. The rest of the project still needs a check for overrides that keep the old names.

The main risk is a partial rename inside a method, where the old name becomes an undefined identifier and the code no longer compiles. A more serious risk is a new name accidentally capturing a field. ChartGlyph does not seem to have a field called resolution, but I should check the superclasses too. If one had such a field, the renamed parameter would shadow it and could change which value gets used. The ordering in draw must stay as it is: translate, super.draw, background, layout, children, control bar, chart image, restore. renewGraphics must still undo the translate and fall back to VALUE_ANTIALIAS_OFF when the saved hint is null.

Because nothing in the behaviour changes, a test should render a chart with toImage through each overload at a fixed size and resolution, and compare the images before and after the change. All three overloads should produce identical output. A second test should confirm that the Graphics2D passed to draw gets back its original paint, antialiasing hint and translation once draw returns. That checks renewGraphics still restores the same state.